The Alipay binding contract and the other dialog contracts still build their View and Presenter on the old com.garnelin.ui.interfaeces base types. The SDK is moving its UI layer to the shared base interfaces in the zennerel common extension. These contracts should use those shared bases too, so all dialogs sit on one foundation.

Right now AliPayBindingContract.View extends IBaseView and Presenter extends IBasePresenter, both imported from com.garnelin.ui.interfaeces. The View adds nothing of its own. The Presenter adds only binding(String account). The same pattern holds in the many sibling contracts: exit, VIP, coupon, anchor, rule details, official account and others. So moving this one file by itself would leave the SDK split across two base hierarchies. I am switching every contract together to IPBaseView and IPBasePresenter from com.zennerel.extension.common.interfaces.ui. The package statement and the binding method stay as they are.

I am not keeping the old types as aliases or adapters, because that would just keep the old library around. The main risk is that the classes implementing these contracts, and the base dialog or presenter classes above them, probably still expect the old types, or rely on methods whose names differ in the new interfaces. Those need checking and updating. It also has to be confirmed that the new module is on the classpath. A compile of the whole SDK is the real check, together with a test that the binding presenter still gets binding calls through the new base view.